The codebase has two utility classes, AppUtils and AppUtils2, and call sites are split between them. One file even imports both. Helpers like isSamsungDevice, dpToPx, startIntentSafely and openMarketPage should be reached through the single AppUtils class, so callers have one place to look.

Right now WallpaperBannerFragment imports com.zenlanor.elegant.util.AppUtils2 for one purpose. It calls isSamsungDevice to decide whether to hide load-more and show all items at once on 4.2.2 Samsung devices. Other callers do the same for dpToPx, startIntentSafely, openMarketPage, openAppOnPlayStore and isPackageInstalled. VideoWallpaperFragment already pulls in AppUtils and AppUtils2 side by side. The duplication makes it unclear which class owns a helper. I want every caller to go through AppUtils so AppUtils2 can eventually go away.

I switch the import and the call to AppUtils. I am not adding a wrapper or alias, so the calls resolve directly. That only compiles if AppUtils really exposes static isSamsungDevice with the same meaning. I still need to confirm that, and the same for the other helpers the remaining callers use. Every caller in the project has to move at once, including ones in other packages such as the splash views and settings callbacks. A build plus a check that no reference to AppUtils2 remains is the real test. Behaviour on the Samsung 4.2.2 branch should not change.